The chat-background activity's fields still carry the vague names picId, loadingDialog and backgroundPath. That makes the upload callback hard to read next to code that already talks about object ids. The callback should use clearer names and keep its behaviour exactly as it is.

BackgroundPreviewUploadCallback.onKeySelected reads three fields from its activity. If picId is non-zero, it lazily builds a SquareDialog into loadingDialog, shows it, and calls ChatController.setBackground with picId and backgroundPath. If picId is zero, it shows the chat_background_failed toast and finishes the top activity. The names are being changed across the activity to objectId, progressDialog and imagePath. Other classes are getting the same kind of rename, such as scanner and center. The id also follows the same objectId naming as the new IdType helper, so the callback has to follow.

This is purely a rename. The zero check, the create-once-and-reuse dialog, the dialog staying visible after setBackground, and the failure path all stay as they are, and I update the comment to say objectId. The activity's field declarations and any other readers of the old names still need a look so that everything compiles. A test should confirm that a zero id still gives the toast and finishTop. It should also confirm that a non-zero id shows the dialog and passes objectId and imagePath to setBackground.